The generated metric messages still call `sanitize` through the `Internal` object in `com.squareup.wire.internal`. That form no longer matches how the Wire runtime exposes it. The `toString` methods, starting with `AndroidProcessMetadata`'s `Package`, should use the runtime's top-level `sanitize` so these files keep compiling and printing as before.

In `AndroidProcessMetadata`, `Package.toString` builds a list of "name=value" pieces and joins them with prefix "Package{", separator ", " and postfix "}". `package_name` goes through `Internal.sanitize` because it is free text. `apk_version_code` and `debuggable` are printed as they are, and null fields are left out. The only dependency on `Internal` in this file is that one call and its import. So I replace the import with the top-level `com.squareup.wire.internal.sanitize` and call it directly. I leave the formatting and the null handling alone, so the output should stay the same.

Several sibling metric files need the same edit, and any comments that name `Internal.sanitize` should be updated too. Other files in the bundle probably still import `Internal` and need a look. A test should check that a `Package` with a `package_name` still prints the name sanitized inside "Package{...}" and that a null name is omitted.